The hot-sell list crashes when its first entry is null, because the header-height logic reads that entry's id directly. The first row should then get the short 43dp header, as it already does when the id is null or empty, so the screen keeps working.

In onBindViewHolder-style binding, the adapter checks whether goods is non-empty and position is 0. If so, it sizes the header row by calling StringUtils.getInstance().isNullOrEmpty(item.id): 43dp when the id is null or empty, 360dp otherwise. Nothing guards against item itself being null. The goods list can probably hold a null entry, though I still need to check where it is filled. When it does, reading item.id throws a NullPointerException and the bind fails.

The smallest fix is to treat a null item the same as a missing id, by short-circuiting with item == null before the id check. Filtering nulls out of the list upstream would change positions and counts, which is a wider change. I'll also update the comment above the branch to match. Other uses of item further down the bind method may also dereference it, so I still need to look at those. A test should bind position 0 with a null first item and expect 43dp with no crash. It should also keep 360dp for an item with a non-empty id.